The test for reordering the 我的微用 home grid in the other-version screens reads like a riddle. It seeds menus with app ids such as "100", then asserts that the reordered rows come back with getName() equal to those ids and getSort() equal to a grid cell. The accessor names say nothing about what the fields hold. The test should say what it checks: which app ids end up in which order, and at what position. It should also use realistic four-digit app ids. A leftover debug print of the device id should go.

In MenuData the field names no longer match what the fields hold. getName returns menuId, which is really the app id. getUrl returns the title. getSort holds the cell within a page, and getCount holds the 0-based page. The home-grid code in MainActivity2 and its tests use these misleading accessors. In this test that means assertions like "101" via getName() and a position via getSort(), which a reader can't follow without opening MenuData.

I'm adding clearly named aliases to MenuData over the same fields: getAppId/setAppId for menuId, getPosition/setPosition for column, and getPage/setPage for row. I'm not renaming the fields or the old accessors, because the DAO and other callers probably still rely on them, and the old names keep working. MainActivity2 moves to the new names, spacer ("-del" prefix) handling included. Its behaviour stays the same, because the aliases read and write the same fields.

In this test, the seeded ids become "1001" to "1003", matching the four-digit ids the new HomeTest uses. The reorder assertions should check that listUserMenus returns 1002, 1003, 1001, with the last one at getPosition() 2. Building the id as "100" + (i + 1) keeps the names array and URLs indexed from 0. The System.out of DisplayUtil.getDeviceId in the finder-history test is just debug output and can go. The order and position expectations are the same as before, only expressed through the new names, so the test still checks the same thing.